The achievements dialog, like several other dialogs and the top screen, looks up its child views and turns the achievements parcelable array into an iterable through project-local helper classes. These helpers duplicate what the AndroidX view-binding library and the Kotlin standard library already provide. The duplicates are being retired across the app. This dialog should use the standard library equivalents so it stops depending on them. Behaviour must not change: the same required-view checks and error messages, and non-achievement entries are still ignored when the list is built.

Right now `AchievedDialog.onCreateDialog` inflates `achieved_dialog` and resolves `okButton`, `recyclerView` and the title through `ViewFinder.findChildViewById`. It throws a `NullPointerException` naming the resource when any of them is missing. Later it takes the "achievements" parcelable array from the arguments and wraps it with `ArrayUtils.asIterable`, then copies only the `AchievementDto` elements into a list. `ViewFinder` and `ArrayUtils` are in-house copies of `ViewBindings.findChildViewById` and Kotlin's `ArraysKt.asIterable`. The sibling dialogs (`DataImportMessageDialog`, `ConfirmDialogFragment`, `DebugScoreDialog`) and `TopActivity` are moving to the real library classes, so this file needs the same swap or it keeps the local helpers alive.

I'm changing the imports and the call sites one-for-one rather than rewriting the lookups as plain `findViewById` or replacing `asIterable` with a direct loop over the array. That keeps the code shaped like the other binding-style lookups in the project and keeps the diff mechanical. Nothing else in the method changes. The null checks, exception messages and the cast to `Iterable` stay as they are.

One edge case is the title id. It comes from `com.vungle.ads.R.id.title`, and the comment says it must match the id used in the layout. The new lookup still uses that same id, so the behaviour is identical.

Before I can delete `ViewFinder` and `ArrayUtils`, I still need to check that no other callers remain. For a test, I'd inflate the dialog with a small achievements array mixed with a non-achievement parcelable. It should check that only the `AchievementDto` items reach the adapter, and that a layout missing `okButton` still throws with the resource name.